In the statistics screen's response handler, the parsed StatisticsBean goes into a local variable that has the same name as the activity's `bean` field. It is then copied into the field and read back through `StatisticsActivity.this.bean`. Other handlers in the app have the same parse-into-temporary-then-copy pattern. Readers have to work out which `bean` is meant on each line. I want the handler to assign the parsed result straight to the field and read from it plainly, with no change in what the screen shows.

Today, when the message with what 0 arrives and the result flag `b` is true, the handler parses `ResultData` with Gson into a local `StatisticsBean bean`. That local shadows the field of the same name. The next line copies it into `StatisticsActivity.this.bean`, and every setText call qualifies the field explicitly: the history total, today's paid and unpaid totals styled with `Common.setMoneyStyle`, and the three done counts. The behaviour is correct, but the shadowing is what forces the qualified access, and it invites mistakes if someone later reads the local in one place and the field in another.

I'll drop the local and assign the parsed value to the field directly. Because nothing shadows it any more, I can read `bean` unqualified. The handler is an inner class of the activity, so the plain name resolves to the outer field, as the explicit qualification did. I could have kept a local under a different name. But the field is assigned right afterwards anyway, and the sibling handlers get the same direct-assignment treatment, so the whole codebase ends up with one pattern. The assignment still happens before any view is updated, so the ordering does not change. If parsing throws, the field stays unchanged; previously the copy line also never ran in that case, so the behaviour is the same.

The view updates themselves, the `else` branch that shows the error toast, and the string resources stay as they are. Nothing here needs a new test. The useful check is a manual one: load the statistics screen and confirm that the three money fields and three counts show the same values as before, and that a failed request still shows the toast.